The data-binding classes, RecommendParentItemBindingImpl among them, override the ViewDataBinding lifecycle methods under single-letter names such as B, z, n and J. These tell a reader nothing. Each should use the meaningful name of the base-class method it overrides, so the binding flow can be read and maintained.

In RecommendParentItemBindingImpl, B() assigns mDirtyFlags to 0x2 under the lock, which is the full-rebind bit that passes the 0x3 mask, and then calls J(). z() reports whether any flags are pending. n() takes and clears the flags under the lock before binding. In behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. I am renaming them to those names. The bodies, the lock handling and the flag values stay exactly as they are.

This only works if the base class declares the same names, so I rename across the whole set of bindings together. That includes FlashSaleItemBindingImpl, FilterLayoutBinding and the others. It also covers F as onFieldChange, R as setVariable, Q as setRootTag, and the IncludedLayouts type. Any constructor or caller still using B() or J() needs a look. ItemIconTitleBinding's constructor, for example, keeps calling B(). A compile of the whole module is the main check. A test could pin down that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.